Saving should leave out any style that has no name, since nothing in the file can refer to it, and report each one to the warning handler. That rule should live with the styles and work for every format. Separately, updating a style id across text boxes does not reach the run properties of each run, so runs probably keep pointing at the old id.

The WordML writer asks SpacingKind.shouldExport whether a style should be written, which is an odd home for a style rule that every format writer needs. I am adding a static isWritable on StyleCollection that takes the style, the EventHandler and the format's warning source (9 Docx, 10 Doc, 12 Rtf, 13 WordML, 15 Odt). It returns true when the name is non-null and non-empty. Otherwise it returns false and, only when a handler exists, sends a FormatMapper with 65536, the source and "A style without a name was not saved." WordMlWriter.writeStyle then passes 13. The other writers probably need the same switch, and I still need to check them.

In the flag update loop, each run calls getStyleProps, but the run's own properties come from getRunProps, so I am switching to that. A test should cover a null name, an empty name, a null handler, and a run whose flag follows the new id.